The click, observer and consumer callbacks in the downloads and home screens repeat null checks on values that cannot be null: the captured owner, and the post passed to the repository. This clutter hides the real logic. Remove the redundant checks without changing behaviour.

In DeleteClickListener.onClick, the method first calls Intrinsics.checkNotNullParameter on this.fragment with the name "this$0", then reads this.fragment.viewModel a few lines later. Inside the delete path it checks postBean as "post" twice: once before fetching postRepository and once more inside the non-null branch. None of these checks guard anything. The fragment field is the listener's own captured owner, and dereferencing it right after would fail anyway. The post check appears twice within a few lines. The same "this$0" check sits at the top of many sibling listeners, observers and consumers for HomeFragment, DownloadsFragment and PostDownloadViewModel, so I am removing it everywhere in one pass. Where a class then no longer uses Intrinsics, the import goes too.

I am keeping the checks that do real work. These are the throwUninitializedPropertyAccessException calls for lateinit-style fields such as viewModel and mRepository, and the checkNotNull calls on incoming callback values such as "it", because those can receive null. The synchronized contains check on postRepository.queueLock also stays, since it keeps the same post from being deleted twice. A test should confirm that deleting a queued post still works as before, and that a second delete of the same post is still ignored.